In the Getui push receiver, the code that turns channel strings into push tags uses one-letter and cryptic local names (`t`, `tTag`). This makes the tag registration hard to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

The receiver builds a string array, `tags`, from values such as "ys_" plus the app channel and the channel read from the manifest. It then fills a parallel `Tag` array with one `Tag` per string, in the same order, and passes that array to `PushManager.getInstance().setTag(context, ...)`. The array is called `t` and the loop element `tTag`. Those names say nothing, and `t` sits awkwardly next to `tags`, so a reader has to trace the loop to see which array is which.

I will rename the array to `pushTags` and the per-item object to `tag`. `tag` does not clash with `tags`, which is a different name, or with the `Tag` type, because Java names are case-sensitive. The loop bounds, the `setName` calls, the ordering and the argument passed to `setTag` stay the same, so nothing outside this block needs changing. Both names are locals, so no other code refers to them. No new test is needed beyond confirming that the code compiles and tag registration still sends the same names in the same order.